The settings screen shows the archived insurances entry whenever any insurance is not strictly active. Suspended or paused policies, which are still in force, wrongly make it appear. The entry should appear only when the user has insurances that are no longer in force.

Right now SettingsViewModel sets showArchivedInsurances to true when any insurance's status is not InsuranceStatus.Active. So a suspended or paused policy counts as archived, even though the user still holds it. ActiveInsurancesRepository no longer has that narrow "is Active" test. That repository now uses InsuranceMgmUtils.isInForce, which covers active, suspended and paused policies. The settings flag should use that same predicate. Then "archived" means exactly the ones the repository leaves out, and the two can't drift apart again.

I'll negate isInForce and not list the extra statuses inline. Listing them would copy the rule into a second place. The InsuranceStatus import goes away here, and InsuranceMgmUtils comes in. Tests should pin down three cases: a list with only suspended or paused insurances leaves the flag false, any status that isInForce rejects makes it true, and an empty list keeps it false. Other places that compare against InsuranceStatus.Active probably need a look too.